The "my courses" screen never asks for storage permission. On Android 6.0 and later, caching course videos and handouts from there can fail quietly when the app lacks write access to external storage. The screen should ask the user for that access when it is missing, as the video course list screen does.

Today MyCoursesAllActivity has no runtime permission check. Its lifecycle code only does things like the Umeng pause call. Caching from this screen therefore assumes WRITE_EXTERNAL_STORAGE is already granted, which is not true on runtime-permission devices. I add a private checkPermissions() that calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and, if it is not granted, calls ActivityCompat.requestPermissions with request code 100. This matches the sibling MyVideoCoursesListActivity, so both course screens behave the same. I could use the new PermissionUtils.checkSDK or the callback-based MPermissionUtils, but those request READ as well, or need onRequestPermissionsResult wiring. This screen only needs a plain prompt.

I need Manifest, PackageManager and ActivityCompat imports. ContextCompat is probably already imported here, but I should check, because the sibling file adds it explicitly. Where checkPermissions() gets called from onCreate or the cache entry point still needs a look. On pre-M devices the compat check reports the permission as granted, so nothing is requested. A denial is not handled here. A Robolectric test should pin down that a missing permission produces a request for exactly WRITE_EXTERNAL_STORAGE with code 100, and that a granted permission produces no request.